When a BLE device connects successfully, the web page is told it is disconnected, and odd status codes can look like state changes. HiLink service connections have the same problem. The page should get the device's real new connection state, not the result code.

Callers of IJsGattCallback pass the new connection state second and the status code third, which is probably how the interface declares it. JsConnectionStateChangeBuilder names its parameters the other way round, as status then newState, in both onConnectionStateChange and onHiLinkSvcConnectionStateChange. So the body probably works out "connected" from the result code: GATT_SUCCESS is 0, which reads as disconnected. I will reorder the parameter names to newState then status so they match the calling order and the body reads the right value. Swapping arguments at every call site instead would break other implementors of the same interface, so that is the wrong fix. I should still check the other implementors for the same naming slip.

A test should check several cases through the interface. Events with a null gatt are dropped and nothing reaches the WebView. A successful connect sets the device address and isConnected, and loads a javascript:onState(' call. A disconnect with status 8 clears isConnected. For HiLink, STATE_CONNECTING passed with a status equal to STATE_CONNECTED must not count as connected.